The order-acceptance detail screen drives its UI through handler messages and runnables with meaningless numbered names such as "done1" through "done6" and runnable1, runnable2 and runnable4. Its dish-list fields are called c_result and list_c. Anyone reading the flow has to trace each number back to its sender to learn what it means, and the comments repeat those opaque names. Please give these names that say what they stand for: a reply succeeded or failed, no deliverer was chosen, the dishes arrived, the order loaded. Behaviour must stay exactly the same.

Right now myHandler switches on the string in msg.obj. "done1" is sent when the accept or reject reply succeeds, from both the HttpClient thread and the AsyncHttpClient onSuccess callback, and it posts runnable1, which finishes the activity and shows "受理成功！". "done2" comes from the background sendGet in getOrderedDish, which leaves the raw reply in c_result. It posts runnable2, which parses that reply into list_c and sets a new ListAdapter. "done3" is the failure path, handled inline by dismissing fld and toasting "受理失败！". "done4" fires when the left button still reads "选择配送人" and posts runnable4. "done6" arrives after getxiangqing has copied the order fields and repeats the setup from onCreate. The numbering has gaps, with no "done5" and no runnable3, so the numbers mean nothing.

So this is purely a naming problem. I'll name each token after the event it reports: "replied", "replyFailed", "noDeliverer", "dishes" and "orderLoaded". Each runnable gets named after what it does: replyDone, showDishes and askForDeliverer. The fields become dishReply and dishes. The comments that cite the old names also need updating: the flag explanation in onCreate, the note about the header and footer being added before setAdapter, the getString note, the deliverer check, the reason-phrase check, and the adapter's Javadoc. Otherwise they point at names that no longer exist.

The code suggests another option: switch dispatch to msg.what with integer codes, which would let the compiler catch typos. I'm not doing that here, because it changes how messages are matched rather than just what they're called. Keeping strings means the handler and senders stay structurally identical and only the spelling moves. The catch is that these are string literals compared with equals, so the compiler won't notice if a sender and the handler disagree. A mismatch silently drops the message. For example, the loading dialog would never close, or the dish list would never appear. So I have to rename every send site together with its branch. There are two senders of the success token and two of the failure token, across the threaded and async paths.

A few details need care. The token "dishes" and the field dishes share a spelling, but one is a message string and the other a list, so there's no real conflict. The Log.i tag in showDishes changes from "list_c" to "dishes", and anyone filtering logcat by the old tag would have to adjust. showDishes still clears the current list before replacing it with the parsed one, and everything inside that try block stays as it is. The adapter still reads the field on every getCount and getView, so it follows the reassignment.

The fields and the handler are private, so nothing outside the class can depend on them. The runnables have no access modifier, so they're visible within the package. Another class probably doesn't touch them, but I still need a quick search of the project for runnable1, runnable2 and runnable4 before renaming.

A test should exercise each path end to end, since the compiler can't check the pairing. A successful reply should finish the screen with the success toast. A failed reply, or an exception in the threaded path, should dismiss the dialog and show "受理失败！". Pressing confirm while the button still reads "选择配送人" should show the deliverer prompt. Opening with a non-empty flag should build the header, footer and dish list once the order details arrive. The dish rows should still number from 1 with prices at two decimals.